The Mintegral interstitial provider's setUp takes its second boolean under the name "enabled". Other providers call the same argument "isTestEnabled" or "isTesting". That makes it easy to misread what the flag means and pass the wrong value. The parameter should be named for what it actually carries, the user's consent, consistently across all providers.

Right now MintegralInterstitialMediation.setUp(Config, boolean enabled, MediationEventsHandler) reads the app id and the other keys from the config. It sets providerManager to MintegralMediation.getInstance() and forwards the boolean untouched to super.setUp. It never uses the value itself, so only the name needs correcting. The name "enabled" suggests an on/off or test switch, when the value passed through is the consent flag. I rename it to userConsent and forward that name to super.setUp. I don't add a new parameter or change the type, because the signature has to keep overriding InterstitialProvider's method.

The other Mintegral, TapJoy, Pangle, MyTarget and UnityAds providers get the same rename so every override reads alike. In the Pangle ones the Config parameter "provider" also becomes "config". Behaviour stays the same, and the names of Java parameters don't affect callers. Whether the base classes' own parameter names match still needs a look. A setUp test that checks the flag reaches the base unchanged would be enough.